The community screen, both the Community activity and the CommunityFragment, keeps the list of community clients and products in a field called lstMyProducts. The layout calls the view lstCommunity, and the field does not hold "my products" at all. Anyone reading the scroll and refresh handling or the click handlers is misled into thinking this is the user's own product list. The field name should match the community list it holds and the layout id it is bound to. Behaviour must not change at all: refresh gating, adapter binding and item clicks stay exactly as they are.

In Community, lstMyProducts is bound with findViewById(R.id.lstCommunity). It is used in three places. The first is an OnScrollListener that enables swipeContainer only when getFirstVisiblePosition() is 0 and the first child's getTop() is 0. The other two are the places where a new CommunityAdapter is built and set, and each one gets an OnItemClickListener that opens ClientProfile. CommunityFragment has the same field name, bound to the same layout id, with the same three uses. The name probably comes from a product-list screen that this code was built from. It has nothing to do with what the view now shows, and that makes the code harder to follow.

The fix is a pure rename to lstCommunity in both files, so the field matches the layout id it is bound to. I am leaving grdMyProducts alone. It carries the same "my products" wording, but it has no part in this list, and I would rather judge it on its own than widen the change. Both classes get the same name so that the activity and the fragment read the same way when they are compared.

Because this is a rename of a field, the compiler catches any use I miss inside each class. The risky spots are inside the anonymous listeners. The onScroll callback reads the field by name instead of using its view parameter, so every reference there has to move together. The null check on getChildAt(0) has to stay as it is, so that an empty list leaves the enabled state untouched. The field is package-private, so other classes in the package could in principle refer to it. It still needs a project-wide search for lstMyProducts to confirm nothing outside these two classes uses it.

No behaviour should change, so no new test is strictly needed. A sanity check should still confirm three things. Pull-to-refresh works only when the list sits at the very top, and not when the first row is partly scrolled off. The list fills after a response. Tapping a row still opens ClientProfile for the right client. Any existing UI test that looks up the list by R.id.lstCommunity keeps working, because the layout id is not changing.